The member details screen no longer compiles against the current presenter layer. It still uses a presenter class and a user-info loading call that the presenter package no longer provides under those names. Other screens are being moved onto the renamed presenters at the same time. This screen needs the same update so that, when it is opened with isOpen set, it still loads the paying user's info.

BlackMemberDetailsActivity is typed on BlackMemberDetailsPresenter and builds one in createPresenter. In initData it calls loadUserInfo on that presenter, but only when isOpen is true and getPresenter returns non-null. The presenter side is being renamed: the class is now PBlackMemberDetails in the same presenter package, and its user-info request is named getPayUserInfo. The activity has to follow that rename in four places: the import, the generic argument on BaseActivity, the createPresenter return type and constructor call, and the local variable plus method call in initData. The other activities in this sweep, such as HousekeeperActivity, LotteryRecordActivity and the auth screens, get the same mechanical treatment.

I could add an alias in the presenter package so the old names keep working. I won't, because the rest of the sweep points the screens at the new names directly, and I want this one to match. The behaviour must not change. The isOpen guard and the null check stay exactly as they are, so a screen opened without the extra still loads nothing. A test should check that the activity creates a PBlackMemberDetails, and that getPayUserInfo is called once when isOpen is true and never when it is false. I still need to confirm that getPayUserInfo takes no arguments and reports results to the same view callbacks that loadUserInfo used.